The onboarding screen calls opaque, single-letter methods where it means ordinary fragment and logging calls: lifecycle hooks named I1 and J1, argument access through l2() and t2(), the parent fragment through x0(), and logging through Companion.a().e with a companion extending l.c. Nobody can tell from reading it when the metadata listener is registered, where arguments come from, or what level a log line has. I want the screen to read as plain Android and Kotlin logging code, matching the other screens being cleaned up the same way, with its behaviour unchanged.

Right now OnboardingFragment registers itself with metadataManager in I1 and unregisters in J1. It reads ARG_MANUAL_MODE lazily through l2(), hands its arguments bundle over in newInstance via t2(args), and restarts the kiosk through x0() cast to PurpleKioskFragment. It logs the close request with Companion.a().e, and its companion extends l.c. From how they are used, I read these as the start and stop hooks, the required-arguments getter, the arguments setter, the parent fragment, and a trace-level logger. The names are unclear, though, and that is the whole problem.

I want each of them to be its plain equivalent. That means onStart and onStop, requireArguments(), the arguments property, parentFragment, and a companion extending mu.KLogging that calls logger.trace. Other classes are moving their companions to mu.KLogging directly, so I do the same here and leave the new ActivityHelpers.CompanionBase alone. I also add a non-null assertion to the findViewById lookup of the onboarding web view. Without it a missing view only fails later, when the platform-typed value is first used.

Edge cases: requireArguments() throws when no bundle is set. newInstance always sets one, so the lazy isManualMode read should behave as before. Any other way of creating the fragment still needs a look. The comment beside the listener registration still mentions J1, so it needs rewording to say onStop. Tests should confirm several things. newInstance(true) and newInstance(false) should each round-trip into isManualMode. The listener should be added on start and removed on stop, in that symmetric pairing. onSettingChanged should record the onboarding version, then either close in manual mode or call restartKiosk on a PurpleKioskFragment parent, and do nothing when the parent is a different type.